In the voting screen's choice list, when more than one option may be picked, the ticks the user makes do not survive row recycling. Once a checked row scrolls out of view and back, or the list refreshes, it comes back unchecked, even though the answer is still counted. The count of picks and what the screen shows then disagree, which is confusing and makes it easy to go past the limit. Checked rows should stay checked as long as they are still selected, just as single-choice mode already behaves.

Today getView redraws each checkbox only from choicedPosition. That field is set only when choiceNum is 1, so in multi-choice mode every row that is rebound gets setChecked(false). Meanwhile the choiced counter and the activity's answer set, updated through removeChoices and, probably, a matching add call, still hold that pick. There is a second problem. The listener on h.chioce stays attached while getView calls setChecked, so forcing a recycled row's state fires onCheckedChanged. That can decrement choiced and call removeChoices for a row the user never touched, or count a pick for the wrong position.

I want a per-adapter record of the positions that are checked in multi-choice mode. It is filled where a pick is accepted and emptied where one is unchecked. If a pick goes over the limit, the position is added and then dropped again at once, so only accepted picks remain. The bind step checks this record alongside choicedPosition. I could clear the listener before calling setChecked and put it back after, but a new listener is created only in one branch of getView, which is probably the branch that makes a new view. So I use a plain binding flag, and the listener returns early while it is set. That covers whichever listener instance is attached to a reused view.

Removal goes by Integer.valueOf(position) so the list does not treat the int as an index. A test should check a few options in multi-choice mode, scroll them off and back, and confirm they are still checked and that choiced has not changed. It should also confirm that the rejected extra pick is not shown as checked.